The main menu is out of step with the rest of the game's classes, so it no longer builds. It still refers to an old popup class and its methods, old sound calls and lower-case key constants that don't match the current key, sound and help-screen code. The other screens (title screen, options menu, stage) are being moved to the same names. The main menu should build and behave exactly as before: music plays on entry and pauses on exit, help and credits open in an overlay, exit stops the music, and left/right navigation wraps.

MainMenu holds a Popup, loads it in load(), sends every key to it while isShown() is true, and draws it last in the render pass. On entry and exit it calls SoundManager.setActive(true/false). load() starts music with playMusic(2), and the exit item calls SoundManager.stopAll() before owner.stop(). Input is tested against KeyCodes.softLeft, num5, fire, softRight, left, num4, right and num6. None of these names fit the classes the rest of the game now uses, so the file fails to compile. OptionsMenu, TitleScreen and Stage are being moved to the same vocabulary at the same time.

The overlay becomes a HelpScreen. Its calls line up one for one: isShown becomes isActive, handleKey becomes update, draw becomes render, show becomes activate. setHelpPage becomes showHelp. setScorePage becomes showCredits, which is the page menu item 2 opens. The setup call in load() maps to HelpScreen.onExit(). That name is unclear for an initialiser, so I still need to look at what it does and confirm it leaves the overlay inactive and ready. Otherwise the menu could open with the overlay already capturing keys. I am not redesigning anything. The screen logic stays put, and a wrapper that keeps the old names alive would only add a second vocabulary to maintain.

The sound calls need care because one of them flips its boolean. setActive(true) on entry means "not paused", so it becomes setPaused(false). onExit becomes setPaused(true). TitleScreen makes the same inversion, which keeps the two screens consistent. Getting this backwards would silence the menu music as soon as the menu opens. playMusic(2) becomes playTrack(2) with the same track number. stopAll becomes stopMusic. I should check that stopMusic really stops whatever is playing before owner.stop() runs. The bare SoundManager.getInstance() calls in front of the static calls stay as they are; they probably just make sure the manager exists.

For keys, the new KeyCodes class defines one bit per key: UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT, SOFT_RIGHT, NUM0 to NUM9, STAR and POUND. It keeps the raw phone codes apart as KEY_* values. handleKey receives the bitmask, so the masks are the right constants, and using the KEY_* values here would be a quiet bug. Confirm stays SOFT_LEFT, NUM5 or FIRE. Unlock stays SOFT_RIGHT. Left is LEFT or NUM4 and right is RIGHT or NUM6, each only while pressLocked is false.

The flow itself does not change. While the overlay is active, keys go to it and pressLocked is cleared, so the next confirm works once it closes. Otherwise a confirm runs the selected item and then sets pressLocked. The lock blocks further confirms and navigation until SOFT_RIGHT clears it or the overlay is used. Selection wraps from 0 to menuItems.length - 1 and back. The render order stays the same, with the overlay drawn last.

A test should press each of the five items with every confirm key and check the result. Items 1 and 2 should open the overlay on the help and credits pages, and item 4 should stop the music and then the thread. It should check that pause is off after onEnter and on after onExit. It should also check that left from index 0 and right from the last index wrap, that a second confirm is ignored until SOFT_RIGHT, and that keys go only to the overlay while it is active.